The class that lazily supplies per-field default values and serializers is called CallbackHolder. The name says nothing about what it does, so readers of serializer tables like the one in AccountService$UserImagePage must guess. It should have a name that states its purpose, and every call site should use it consistently.

In AccountService$UserImagePage, the static serializers array builds its items entry with njc.S(hk7.PUBLICATION, new CallbackHolder((byte) 2)). The count slot is null. The byte picks which value the holder yields. The same holder shows up in the other page and response classes, in the consents body, in BackStackHandler, and in the Compose helpers, always as a byte-indexed producer of a default. A name that says "factory of default values" fits better than "callback holder". So I am renaming the type to DefaultValueFactory, not adding a wrapper or an alias. An alias would leave two names for one concept.

In this file the change is only the import and the one constructor call. The byte 2, the PUBLICATION mode, and the null second slot stay as they are. Some sites still declare locals typed CallbackHolder while constructing DefaultValueFactory, so whether DefaultValueFactory is assignable to CallbackHolder still needs a look. A test should confirm that the UserImagePage items serializer still resolves and round-trips, and that the count keeps using its own serializer.